Setting a color on one DancingLine filter changes every other DancingLine on screen, because the coefficients are shared across all instances. Each filter should keep its own coefficients, so two lines can show different colors at once. Defaults stay .804, .996 and .016.

Right now coefA, coefB and coefC in DancingLine are static. Whatever writes them through one instance changes what every instance sends to the GPU, and applyUniforms reads them at draw time. So the last writer wins across all live filters. The same pattern shows up in RedLineEffect's hue, InMiddleEffect's low/mid/high values and TintFilter's tint channels, and I'm fixing all of them together so the filters behave the same way. Dropping the static modifier is the direct fix. I don't want a per-instance map or some copy-on-write scheme on top of shared state, because these values are per-filter state anyway, like size and the uniform locations already are.

The initializers keep the same defaults, so a fresh instance looks the same as before. The javadoc and the comment in applyUniforms describe sharing, so they need updating too. I should check whether any static method or outside caller relied on reaching these fields through the class, since that would no longer compile. A test should create two instances, set a color on one, and check that the other still uploads the defaults.